The app-wide event dispatcher has the unclear name EventDispatcher2. The name suggests a second, competing dispatcher, and it says nothing about what the class does. Anyone reading a listener such as WebViewFragment has to look the class up to see how the code is wired. The dispatcher should have a plain, descriptive name that is used the same way by every subscriber. Behaviour must not change.

This is a rename, with no change in logic. WebViewFragment implements EventDispatcher2.EventListener and registers for code -632 in onAttach. It unregisters in onDetach and reloads the page in onEvent when the code matches and webView is not null. I am giving the class the name EventBus, keeping its nested Event and EventListener types and its getInstance, register and unregister methods. Each caller then only swaps the qualifier.

Leaving a deprecated alias called EventDispatcher2 would keep two names around. Given how little each call site has to change, a clean rename across all users is simpler. This touches Java and Kotlin subscribers alike: WastorRoomDetailsActivity, AboutMeFragment, RoomCommentController, LikeListFragment, MineFragment, FamilyTaskFragment, plus the imports and anything else that posts events, which I still need to find. There is no runtime edge case. Compilation is the real check. A smoke test should confirm that an event with code -632 still makes WebViewFragment reload the page while it is attached.